The HUD drawing code passes raw integers such as 17, 40 and 0x14 as the anchor argument to drawString and drawImage. A reader has to decode the bit flags by hand. Some call sites carry comments like "Anchor 40 is BOTTOM|RIGHT" to explain the number, and others carry no explanation at all. These anchors should read as the named Graphics constants so the intended alignment is obvious at a glance. Rendering must stay pixel-for-pixel identical. The same cleanup is going on across the other screens, and this file should match them.

Hud draws text and images with hard-coded anchor integers. The gain-money message and the hint tooltip use 17. The separator image between the current and maximum HP and MP digits uses 40. The bottom panel image drawn at m_startY uses 0x00000014. Each of these is a bitwise OR of MIDP Graphics anchor flags: 17 is TOP (16) plus HCENTER (1), 40 is BOTTOM (32) plus RIGHT (8), and 0x14 is TOP (16) plus LEFT (4). The code works, but the meaning only shows up if you know the flag table. That is why two places here already carry comments that decode the number.

My approach is to swap each literal for the matching OR of Graphics constants. The constants are compile-time values, so the evaluated int is the same and the alignment cannot change. I considered adding local named constants or a helper for common anchor pairs. The other screens in this cleanup, SaveMenuScreen, MapScreen and GameController, write the combination inline, for example Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.RIGHT. I'll follow that convention so the whole codebase reads the same way. I'll keep TOP or BOTTOM first and the horizontal flag second, as those files do.

With the constants in place, the comments that exist only to translate numbers become redundant. The "Anchor 0x14 is TOP|LEFT" line can go entirely. The HP separator comment currently starts with "Anchor 40 is BOTTOM|RIGHT" and then explains that the current value ends 30 px left of the maximum with the separator between them. I'll keep the layout explanation and drop only the anchor translation. Other comments, such as the one about gainTicks counting only drawn ticks, describe behaviour rather than the anchor and stay as they are.

The one real risk is mapping a literal to the wrong flags. An image anchored TOP|LEFT where BOTTOM|RIGHT was meant would render visibly offset. I'll check each replacement against the bit values: 16|1=17, 32|8=40, 16|4=20=0x14. I also need to confirm Graphics is imported in this file, and it probably is, since the methods already take Graphics parameters. Any other anchor literals elsewhere in Hud, beyond the sites I'm touching, still need a look so the file ends up consistent.

Because the values are identical at compile time, there is no behavioural change to test in the usual sense. A useful check is that the built class file's constant operands are unchanged. Failing that, a screenshot comparison of the HUD should be pixel-identical before and after. That comparison should cover the gain-money popup, the hint tooltip, the HP/MP readout with its separator, and the bottom panel strip.